When a client's Natural for Ajax version is too old, the status text runs the version notice straight into the connection details, so it reads as one jumbled line. It should break onto a new line. Also, on a protocol version conflict, the generic "Protocol version conflict occurred." text should appear exactly when the server sent no logon message of its own.

In the too-old-version branch, `statusString` joins the "Your Natural for Ajax version is too old. Server protocol version: …" sentence directly to `getConnectString(sData)`. The server version hex digits butt against the connect string. I put a "\n" between the two parts and leave `logonMsg` and `msgText` as they are.

In the version-conflict branch, the comment says a non-empty server logon message is already shown in the message panel, so the generic text should be set only when none came. The check, however, reads `def.getLogonMessage()`, which is probably not the message that arrived with this response. It should test the local `logonMessage` that holds what the server actually returned. I switch the condition to that instead of also checking `def`, because the local is what the comment means. I still need to confirm `logonMessage` can never be null at this point, or the `length()` call fails. Tests should check three things: the too-old status has a newline before the connect string, a conflict that carries a server message gets no generic text, and a conflict with an empty message shows "Protocol version conflict occurred."